On the instant loan screen, the 60-second countdown for the verification code has several problems. Requesting a code again starts a second timer alongside the first. The code button stays tappable until the countdown visibly begins. The timer keeps running after the screen is closed. After a payment result arrives, the pay-finish screen always opens, even when the result was a failure. The countdown should behave cleanly, and the finish screen should open only where appropriate.

Right now startCountDown creates a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so a second call cannot stop the earlier timer. Both then tick and update the same button. When the activity is destroyed, onDestroy only unregisters from EventBus. The orphaned timer keeps firing onTick and onFinish against views of a dead activity and holds the activity in memory. I will keep the timer in a field. Before starting a new one I cancel any existing timer, and onDestroy cancels it too. Keeping the existing EventBus unregister order, I do the cancel before super.onDestroy. When applyNo comes back non-empty, I disable threeGetCodeButton right away, before starting the countdown. That stops a quick second tap from firing another apply request. The button's re-enabling probably lives in onFinish, which still needs a look.

In the payment result handler, startActivity to InstantPayFinishAcitivity runs after the status switch, whatever the status. That is probably why users land on the finish screen after a failure. I will drop that unconditional launch. The switch cases still need checking to make sure the success path navigates on its own. Tests should pin down that calling startCountDown twice leaves one active timer, and that destroying the activity stops the ticks. A failure status must not open the finish screen.